In MyTimeBuilder, the helper that zero-pads date and time fields has the cryptic name `s2d`. Its call sites read poorly and the name hides what it does. It should have a name that states its job plainly. Behaviour and output formatting must stay exactly the same.

The builder takes the selected date from a Calendar and formats month, day, hour, minute and second through a private helper, `s2d`. That helper returns `String.format(Locale.CHINA, "%02d", value)`, so it always yields at least two digits. What the name stands for is unclear. Anyone reading the switch on `TimeType` that follows has to look up the helper to learn these strings are padded. I'll rename it to `twoDigits`, which says what it produces. I'll keep the body, including the explicit `Locale.CHINA` and the `%02d` pattern, so the output stays byte-for-byte the same.

The helper is private, so the only callers to update are the five assignments that build the padded fields. The year is not padded and stays an int. I'm leaving the formatting logic itself alone, and I'm not inlining the format call at each site, because one named helper keeps the five lines short. Since nothing changes in behaviour, a test only needs to confirm that single-digit fields such as month 1 or minute 5 still come out as "01" and "05".